The date range dialog drives its two date pickers (start and end) through the picker library's opaque single-letter types and methods, such as `b`, `c_2`, `w`, `h`, `D` and `v`. Nobody can tell what a call does without looking inside the library. That makes the dialog hard to review and easy to break, and the other picker screens are in the same state. I want this dialog to use the library's descriptively named public API. Behaviour must not change: the same ranges, sizes, colours, labels, containers and confirm flow as today.

Today the dialog builds each picker with an object of type `b`, configures it through about twenty single-letter calls, and gets back a `c_2`, which it shows with `v()`. On confirm, `onConfirmClick` calls `D()` on both pickers. That pushes the current wheel values into `onStartDateChanged` and `onEndDateChanged`. The comment there says the dates are set only by those callbacks, and confirm does nothing until both have fired. The code works, but every line is unreadable. The same applies to the time picker dialog, the option picker dialog and the smart album screen, which are being moved to the named API at the same time.

The fix is a one-to-one translation into the library's named builder and view: `TimePickerBuilder` in place of `b`, and `TimePickerView` in place of `c_2`. I considered adding a small wrapper of my own around the picker, since both pickers here are configured identically apart from callback and container. I am not doing that now. A faithful rename is easy to check call by call against the other migrated files. A shared helper can come later, once the names are readable.

The mapping has to be exact, because any mix-up changes behaviour quietly:
- `w` is `setType`, with the same year/month/day-only flags.
- `c` is `isCyclic`.
- `h` and `q` are `setContentTextSize` and `setSubCalSize`, both 14.
- `n` is `setOutSideCancelable`.
- `l` is `setLayoutRes`, with the same layout and an empty callback.
- `t` and `u` are `setTextColorCenter` and `setTextColorOut`.
- `e` is `setBgColor`.
- `p` is `setRangDate`; `i` is `setDate`; `m` is `setLineSpacingMultiplier`; `k` is `setLabel`.
- `b` and `d` are `isCenterLabel` and `isDialog`.
- `j` is `setDecorView`; `a` is `build`; `v` is `show`.
- On the view, `D` is `returnData`.

The other migrated files use the same correspondences, so I am matching them rather than guessing. In this dialog `setBgColor` receives `picker_divider`. I pass through exactly what `e` received today and leave the colour choice to a separate question.

Some details need care while rewriting. The local `Calendar startDate` (2009-01-01 with the current time of day) shadows the `startDate` field that the confirm check reads. Both pickers use that local as the lower bound of `setRangDate`, with `Calendar.getInstance()` as the upper bound and the initial date. I keep that shadowing and those arguments as they are. The callbacks are method references, `this::onStartDateChanged` and `onEndDateChanged`. Their signature must match the select-listener interface the named builder expects. The time picker dialog's anonymous listener uses `onTimeSelect(Date, View)`, so this probably lines up, but it needs a compile check. Each picker keeps its own container, `startPickerContainer` and `endPickerContainer`, and `isDialog(false)` keeps it embedded rather than floating.

Beyond this file, every other screen still on the old names has to move too. The old and new names cannot both work unless the project's dependency setup provides the library under its named packages. That setup still needs a look, along with any remaining users of the `d.b.a` packages elsewhere.

A test should open the dialog and check the following. Both wheels show year, month and day only. Neither can go below 1 January 2009 or past today. Both start on today. Pressing confirm with untouched wheels calls the listener with today's date for both ends. After scrolling either wheel, confirm reports the scrolled values, which shows that `returnData` still fires the callbacks before the null check. The case where a callback has not fired and the dialog stays open should also keep working as it does now.